Replacing a file on the box over telnet is fragile. The current copy is deleted before its replacement is fetched, so a failed transfer leaves the box without the file. The transfer also asks the FTP server for the box file's own name rather than the temp file it was given. Downloading a file into a local folder reports success even when the final move fails. Replacements should keep the old copy until the new one has fully arrived, and download failures should surface as errors.

Today replaceFromTemp in TelnetRemoteFile changes to the parent directory and runs rm -f on getName(). It then builds an ftpget command that uses getName() for both the local and the remote argument. The fileNameInTemp parameter is never used, so the server is asked for a file named like the box file, not the prepared temp file. Because the rm comes first, any ftpget failure leaves the box with nothing. Separately, the download path calls childFile.renameTo(targetDir + getName()) and ignores the boolean result, so a failed move looks like a success.

Instead of deleting first, I'll have ftpget write to a sibling name, getName() plus ".new". I clear any stale one with rm -f first. I chain "&& mv -f" so the real name is replaced only when ftpget succeeds, and I pass fileNameInTemp as the remote argument. Fetching beside the file keeps the rename within one directory. For the download, I'll throw an IOException naming the source and target when renameTo returns false. That method's throws clause and its callers still need a look. FtpRemoteFile has the same temp-name mistake and should read from the tmp download folder plus fileNameInTemp, failing when storeFile returns false. A test should check that a refused transfer leaves the original box file intact and surfaces an error rather than silently succeeding.